The `copy { }` extension for `QueryPacketReceiptResponse`, along with several similar query request and response messages, refers to a `QueryPacketReceiptResponseKt.Dsl` receiver that has no declaration. As a result, the generated Kotlin sources fail to compile. Users need those copy helpers to build, and they need to be able to modify a message through a DSL block.

The file already has `queryPacketReceiptResponse { }` and `copy { }`, which both depend on `QueryPacketReceiptResponseKt.Dsl._create(builder)` and `_build()`. Nothing in the file declares that object, so the inline functions cannot resolve. The same gap is visible in the sibling allowance, grant and censorship query files. I will add the missing `QueryPacketReceiptResponseKt` object with a nested `Dsl` class that follows the usual protobuf-kotlin layout. It gets a private constructor that wraps `QueryOuterClass.QueryPacketReceiptResponse.Builder`, a companion `_create`, and `_build` returning `_builder.build()`.

Because public inline functions call `_create` and `_build`, those two members must be `internal` with `@PublishedApi`. Otherwise the inlined calls break. I mark them `@JvmSynthetic` so Java callers cannot see them, and I mark the class `@ProtoDslMarker` with the opt-in annotation. This version adds no field accessors, so the block cannot set fields yet. A test should check that `copy { }` with an empty block returns a message equal to the original and leaves the receiver unchanged.